The HTML file viewer panel no longer compiles. Message constants such as HtmlFileContainer_HTML_FX_VIEWER are now typed resources, not plain strings, and the callback handler type has moved packages. The panel needs to build again and keep passing its viewer name to HtmlFxViewer.

HtmlFileViewerPanel builds an HtmlFxViewer from the owner's file, m_callBackClass and a viewer name. It stores Messages.HtmlFileContainer_HTML_FX_VIEWER in a final String and imports CallbackHandler from ui.utils.callbacks. Across the UI, Messages constants appear to have become Resource2 values, and CallbackHandler probably now sits in ui.utils.callback. Both break this file.

The smallest fix is to import Resource2 from ui.frmwork.resource, declare viewerName as Resource2, and point the CallbackHandler import at the new package. DiffPane, DisableTimingPanel and PropertyEditorView make the same type swap. I could call toString or a lookup to keep a String, but that would throw away the resource identity that the viewer probably uses for recording or lookup. So the HtmlFxViewer constructor probably needs to accept Resource2, which I still need to check. The plain viewerTitle string and the IOException handling stay as they are. A compile plus a quick check that the viewer still opens the owner's file is enough.